The company-detail item views, among them AUContactUsItemView, load drawables through `androidx.core.content.a_2.f`, whose meaning is unclear. Readers cannot tell what these calls do, and they may not match the real AndroidX API. Each view should use the standard AndroidX calls so the code is readable and builds against the library.

In AUContactUsItemView, the listed-on bullet rows set a left compound drawable with `a_2.f(mContext, R.drawable.bullet)`. The import is `androidx.core.content.a_2`. From how they are called, `a_2.f` probably fetches a drawable and `a_2.d` fetches a colour, which matches `ContextCompat.getDrawable` and `ContextCompat.getColor`. Nobody can learn that from the names.

I'll swap the import for `ContextCompat` and call `ContextCompat.getDrawable` with the same context and resource, so the result should not change. I won't keep a local alias, because that would hide the real API again. The same pattern runs through the sibling item views. TechnicalPAItemView, OverviewFinancialItemView, PeersInsightsItemView, SHTotalItemView and PAChartItemView need the same replacement, and so do `a_2.d` colour calls. SHTotalItemView also uses unclear `k` and `b.a_2` types that should become `LifecycleOwner` and `AbstractTableAdapter`. Other files probably need a look too. A quick check should confirm the bullet icon still appears beside each listed-on entry.